The runtime wake-up client accepts a destination host, ports and protocol flag, but every client currently talks to the configured administration server. A wake-up meant for a particular runtime server therefore goes to the wrong place. Clients need to be able to address a runtime server the caller names, over plain or SSL transport, so that the wake-up reaches it.

Today `ClientSkeleton` is built from a service ID and an SCP version only. That path ends by taking the content type header from the selected stream factory, and it probably resolves the server URL from the configured administration server. `RuntimeWakeUpClient` receives the destination host, socket port, auth port and a flag, then calls `super("RuntimeWakeUp", version)` and drops all of them. I plan to add a second protected constructor that takes host, port, SSL port, an SSL flag and a runtime password. It runs `init()`, sets `serviceID` and `scpVersion`, and builds `serverUrl` from `HTTPS_PROTOCOL` or "http", the matching port, and `ScpProtocolNames.RUNTIMEPATH`. It also sets `isSslProtocol`.

I prefer this to bending the existing constructor, because that one is tied to the administration server's configuration. A `MalformedURLException` is traced and sets `scpReturnCode` to 2, so the caller sees a failure instead of an exception. The password is accepted but not used yet. It still needs a look whether `contentTypeHeader` gets set on this path. A test should pin the scheme and port chosen for each flag value and the runtime path.